When part of the data fails to load, the partial-loading error item inside `Data` takes over the whole available area instead of sitting as a compact centered row. It should span only the width and size its height to its content, so it reads as an inline retry prompt and not a full-screen error.

Right now `FbsErrorItem` for the partial-loading error gets `align(Alignment.Center)`, then `fillMaxSize()`, then 12.dp vertical padding. With `fillMaxSize()` it fills both dimensions of whatever parent it sits in, so the center alignment does nothing useful. The item with the retry `onClick = onRetry` gets stretched to the parent's full height. That is wrong for a "partially loaded" message, which should be a strip.

The fix I want is to swap `fillMaxSize()` for `fillMaxWidth()`. The text still spans the width, the height comes from the content plus the vertical padding, and `Alignment.Center` can actually center it vertically. I have to add the `fillMaxWidth` import. Adding a `heightIn` or `wrapContentHeight` would be extra and isn't needed, because the padding already gives it breathing room. A screenshot or layout test should check that the item's height matches its content plus the padding, and does not match the parent's height.